The drawing pad's intent builder uses set-prefixed method names (setExBitmap, setPosition, setQuest, and so on). These do not match the fluent style the other activity builders are moving to. Callers should be able to write file(...), position(...), editPosition(...), questFeed(...) and editMode(...) instead. The extras the activity receives must stay the same.

Today each builder method on the drawing pad's IntentBuilder just forwards to super.extra with a fixed key: "exbitmap", "extag_int", "position", "targetQuest" and "isQuest". The only problem is naming. The setter-style prefixes clash with the plain fluent names the other builders are adopting, such as quest, groupSeq and questFeed, along with an intent(context) factory. Call sites written in that style will not compile against this builder. I could keep the old methods as aliases, but that leaves two names for every extra. So I will rename them outright.

The keys must not change, because the reading side still looks them up by these strings. The File still goes in as a Serializable. "extag_int" still lands in resultTag and keeps its old value when absent. "isQuest" still feeds returnForResult. The new names editPosition and editMode describe the use rather than the key, so the existing comments matter. Every caller of the old names probably needs updating. A test should build the intent through the renamed methods and check each key and value, including reading the File back with getSerializable.